The bottom tab bar on the main screen is supposed to show a label under each tab (Home, Chat, Cart, Profile), but nothing in the test suite checks that those words are actually visible on screen. If the labels get hidden, clipped or turned off, users see bare icons and no test fails. We want a check that keeps each tab's word visible in the bar.

The existing test homesTopBarTabsAndPageDoNotCoverOneAnother already starts the main activity through host.startMain() and checks the Home screen layout. It checks that the top bar, the page tabs and the page do not overlap, and that each page tab's icon is clear of its label. It says nothing about main.binding.bottomNavigation. Since that test already has the activity up and is about what the Home screen shows, I extend it there, and I widen its doc comment to mention the tab bar's words, instead of writing a separate test that starts the activity a second time.

Checking the menu items' titles would not prove anything, because a title can be set while its label view is hidden. What I want to prove is what the user sees. So I take every view under the bottom navigation using the allViews helper in the same app package, which I need to import. From those I keep the TextViews that are isShown and have a non-empty getGlobalVisibleRect, and collect their text. The assertion is that these words contain "Home", "Chat", "Cart" and "Profile". I use containsAll rather than equality, because the navigation view may keep extra text views, such as a second label for the selected state, and a strict match would fail for the wrong reason. The failure message prints the words actually found, so a missing label is easy to spot.